Several classes, including the crash-recording exception handler, import Kotlin runtime helpers from a package named `r`. Its members have opaque names like `Intrinsics.b`, `Intrinsics.a` and `Unit.a`, and it is unclear what they are. That ties these files to an unusual runtime, makes null checks and equality tests hard to read, and blocks building against the ordinary Kotlin standard library. These files should use the standard Kotlin runtime classes and methods, with no change in behaviour.

Right now `ExceptionHandler` imports `Unit` and `Intrinsics` from the `r` package. `setCurrentActivity` and `uncaughtException` guard their non-null parameters with `Intrinsics.b`. `handleException` computes `isPrerelease` through `Intrinsics.a`. The `invokeAidlServerApi` callback returns `Unit.a`. These are the Kotlin runtime's parameter null check, equality helper and `Unit` singleton, so I'll point the imports at `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and use `checkParameterIsNotNull`, `areEqual` and `Unit.INSTANCE`. I'm not writing my own null checks or calling `Objects.equals`, because using the same runtime entry points keeps the exception types and messages that callers would see.

The tricky part is that the single letter `a` is overloaded by signature. In `ContextUtils`, `Intrinsics.a(resources, "resources")` takes a string message and is the expression null check, `checkExpressionValueIsNotNull`. In `handleException` the second argument is a boxed `true`, so it has to become `areEqual`. I'll map each call by its argument types, not by its letter. `areEqual` has to stay null-tolerant. When `appInfo` is null, or `isGrayVersion()` returns null, `isPrerelease` must still come out false. The same sweep covers `ApmReportAction`, where the `a0` holder becomes `Ref.LongRef` and `.a` becomes `.element`, and `ActivityTracker`, where `CollectionsKt.a` becomes `removeAll`. Other files probably still import from `r` and need a search.

A test should check three things. First, passing null to `setCurrentActivity` or `uncaughtException` still throws. Second, `isPrerelease` is true only when the gray flag is exactly true, and false when it is null or `appInfo` is null. Third, the crash callback still returns the `Unit` instance and records with `versionSeq` defaulting to 0.